Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. The casts are redundant noise, and lint flags them. They should be dropped everywhere so that lookups read cleanly, with no change in behaviour.

In `RunTime.onCreate`, the `speedometer` field is assigned from `(SpeedometerView) findViewById(R.id.speedometer)`. The four final `TextView` locals (`vehicle`, `runtime`, `remainingtime`, `updatetime`) are cast the same way. Other classes repeat the pattern for `RadioGroup`, `RadioButton`, `WebView`, `ListView`, `AutoCompleteTextView`, `Button` and `ImageView`. These casts date from when `findViewById` returned `View`. The method is now generic, so the target type is inferred from the assignment, and the cast adds nothing.

I'm removing only the casts. I'm not adopting view binding or restructuring the code, because that would be far more invasive for a cleanup. The inference works here because every call is assigned directly to a typed variable or field. Any call passed inline as an argument would still need its cast, so I probably should check for such cases. The compile SDK has to be 26 or higher for the generic signature to exist, so that setting also needs a look. Nothing at runtime changes: a wrong view type still fails at the assignment, just as the cast did. The useful check is that the build compiles and the screens behave as before.